The protocol screen sets its subtitle through an unclear single-letter method, `i`, on the view model's LiveData. The same call shows up across many consumers. The codebase should use the standard, readable `postValue` so the intent is clear and the code matches the usual LiveData API. The title text and the URL loading for both protocol types should stay exactly as they are.

Today the activity branches on `type`. For 2 it pushes "会员服务协议" into `protocolViewModel.subtitleLiveData` and loads the member protocol URL. For 1 it pushes "用户服务协议和隐私政策" and loads the register protocol URL. Any other value does nothing. The pushes go through `i`, and the name says nothing about what it does. The same `.i(...)` pattern runs through the Rx consumers, such as the album, recommend, integral and chapter ones, and some of those also implement an unclearly named `e.a.v.e_2` where `io.reactivex.functions.Consumer` is meant.

I'm replacing `i` with `postValue`, not `setValue`. Many of these callers run inside Rx consumers, probably off the main thread, and `postValue` works from any thread. Using the same call everywhere keeps things consistent. Here in the activity, `postValue` delivers the subtitle asynchronously, which is fine for a title. The other call sites need the same rename. A test should check that each type produces the expected subtitle and URL, and that an unknown type leaves both untouched.